The search screen for friend-circle posts handles empty and failed results badly. A search that matches nothing still shows a blank list instead of the "no data" view. When loading a further page fails, the results already on screen vanish behind the empty view, and the next scroll skips the page that failed. A response that is not a JSON object can break the handler, so the refresh spinner keeps spinning. Pulling to refresh empties the list without telling its adapter. Users should see the empty view only when there is truly nothing to show, and a failed page should be retried.

Right now the success callback in GetData always makes listview visible and hides noData_layout, even when the parsed items leave listdata empty. The failure callback always does the reverse, even when earlier pages are still on screen. It also leaves pageNO unchanged. The get-more path probably increments pageNO before it calls GetData, so after a failed load the next attempt asks for the page after the one that failed. The refresh listener clears listdata but does not call adpter.notifyDataSetChanged(). The list view is left pointing at rows that no longer exist until the response arrives, which can throw an inconsistency error on some devices. I will call notify right after the clear.

For parsing, jsonParser.nextValue() cast to JSONObject throws ClassCastException when the body is an array or a bare string. The catch block appears to handle only JSONException, so the exception escapes and onRefreshComplete/onGetMoreComplete never run. Building the object with new JSONObject(jsonParser) throws JSONException for the same input, so the existing catch and the completion calls still run. In the success path I will track a local empty flag, set from listdata.isEmpty() after the adapter is notified, and use it to choose between the list and the empty view. If parsing fails, the flag stays false and the list stays visible, as the existing comment describes.

In onFailure I will roll pageNO back when it is above 1, so that a retry asks for the same page again. I will switch to the empty view only when listdata is empty. Tests should cover these cases: a search with no items shows the empty view; a failed page-2 load keeps the rows on screen and retries page 2; a non-object response still ends the refresh and load-more spinners; and a refresh clears the old rows before new data arrives.